ShutdownManager still depends on the old FileFlags and support.ThreadUtil helpers and calls Boot.exit(). The helper code is moving into FileUtil and app.support.ComponentUtil, and Boot's stop call is being renamed. The class needs to follow so the build keeps compiling and shutdown-by-flag-file still works.

Today ShutdownManager.run loops until the flag file appears. Every 10000 ms it sleeps through ThreadUtil.sleep and then checks FileFlags.fileExists(getFlagName()). When the flag file shows up it logs the message, deletes the flag through FileFlags.deleteFile and calls Boot.exit(), swallowing any exception. The sibling classes in priravik.core are being switched over to file.FileUtil and a renamed Boot API (isAssessmentEdition, isPartnerEdition and so on). If ShutdownManager keeps its old imports and the exit call, the class stops compiling.

I keep the behaviour the same and only retarget the calls: ComponentUtil.sleep, FileUtil.fileExists and FileUtil.deleteFile, with Boot.stop() in place of exit. I still need to check that FileUtil.fileExists and deleteFile have the same null and failure semantics as the FileFlags versions. I also need to check that Boot.stop really ends the process the way exit did, or the agent could be left running. A test should drop the flag file, confirm it is deleted and confirm stop is invoked.